When a task is completed and a number field (field type 8 or 16) holds text that isn't a number, parsing it throws and no request is sent, so the whole node completion fails. Instead, such a field should simply be sent with no value, the same as an empty field.

In CompleteNodeService, number fields of type 8 or 16 take their content from TaskDetailTextField.getContent(). If that content is non-null and non-empty, it goes straight into Double.parseDouble. The existing comment says it outright: non-numeric text throws NumberFormatException and no request goes out. So one badly filled field cancels the whole completion. Whether a caller further up catches the exception and what the user then sees still needs a look.

The smallest fix is to catch NumberFormatException around the parse and leave "value" off the field map, so it behaves like an empty field. I could check the string with a regex first, but that would duplicate what parseDouble already accepts, so catching is simpler. Inputs like "12.5" still go through as numbers. I'll rewrite the comment to match. A test should check that "12.5" sends 12.5, that "abc" sends a field with no value and the request is still built, and that null or empty content stays unchanged.